The BinEdModel class carries dead weight that only distracts readers and triggers compiler and IDE warnings. It has timing variables that nothing reads, hidden behind suppression annotations. It has annotations on helper methods that are in fact called. It has redundant casts in the listener notification loops. I want this cleared away without changing behaviour, so that real warnings stand out.

In the command-processing method, startTime and endTime are each set from System.currentTimeMillis() and then never read. They only exist because @SuppressWarnings("unused") hides the warning. Deleting both variables and their annotations changes nothing observable. The calls to notifyWorkStarted, notifyWorkStopped, setDoubleBuffering, removeNulls and fireTableDataChanged keep their order. notifyWorkStarted and notifyWorkStopped also carry @SuppressWarnings("unused"), but the same method calls them, so the annotation is wrong. Removing it means a future real "unused" warning on them would show up.

Both for-each loops over tableModelListeners already declare the loop variable as TableModelListener. The casts ((TableModelListener) o) add nothing, so I call o.tableChanged directly. The events and their arguments stay the same: this, and this with row. I am not adding timing reporting to replace the dropped variables, because nothing consumed them.

The other files get the same kind of tidy-up: discarded getSelectedFile and getMessage calls, overridden setLineWrap and setTransferHandler calls, and unused static fields. No new test is needed. The existing behaviour tests should still pass: listeners receive one TableModelEvent per fire, and observers get work-started and work-stopped around processing.